The registration router screen cannot get its account manager when it is created, so opening the screen probably fails. It should receive the same account manager the rest of the app already uses, so sign-in and registration routing keep working.

In onCreate, RegistrationRouterActivity fills onlinerAccountManager with a bare get(), so the type to look up is inferred from the field's declared type. That type is probably the OnlinerAccountManagerBase abstraction, while the container more likely registers the concrete account manager as AuthModule. The lookup then finds nothing under the inferred type. I plan to name AuthModule explicitly as the type argument. The value still fits the field, so nothing else in the activity changes. The storage lookups that follow (productReviewsStorage, shopReviewsStorage, comparisonStorage) stay as they are.

Another fix would be to also register the manager under the base type. That touches the shared module, and it could create a second instance or confuse other consumers. Naming the type at this one call site reuses the existing single binding.

A test should start RegistrationRouterActivity and check two things: onCreate completes without a resolution error, and the account manager it holds is the same instance the app registers.